When the firmware-update bootloader sends a NACK whose error code byte is not one the app recognises, GetNackError still reports "OKAY: Response is not NACK". That hides real failures. An unrecognised code in a NACK should be reported as an unknown error. Non-NACK data should keep the OKAY text.

Today GetNackError starts from the OKAY string. When the data is longer than 6 bytes, it switches on data[6] and maps known letters such as 'R' and 'C' to error texts. No default case exists, so a code outside that set leaves the OKAY text in place, even if IsNACK() is true. The else-if branch that checks IsNACK() only runs for short data, so it never covers this case. The comment says byte 6 is mapped even for non-NACK data. That mapping has to keep working for ordinary responses, so I can't just turn every unknown byte into an error.

I'll add a default case that sets "?: Unknown Error" only when IsNACK() holds. Non-NACK data with an odd byte 6 still reads OKAY, and the known codes behave as before. I'll also update the comment. A test should give a NACK with an unlisted code at byte 6 and expect the unknown-error text. It should also give a non-NACK response with the same byte and expect the OKAY text.